Two activity test classes each carry their own private copy of the same setup: save a "My PC" server at "pc.local", start the activity, set the first server's password to "secret", then select it through the server-selection event so the desktop is showing. The input tests call theirs StartOnDesktop, and that copy also clears the recorded shadow events; the overlay tests call theirs StartConnected. Any change to how tests reach a connected desktop now has to be made in two places, which invites drift. Both classes should share one connect-to-desktop setup and still pass.

Today InputTest has a private StartOnDesktop and OverlaysTest has a private StartConnected, and both extend ActivityTestBase. The bodies match step for step. Each calls SaveServer("My PC", "pc.local") and Start(), sets SettingsRepository.g_serversList[0].m_password to "secret", and applies R.array.serverSelection at index 0 through InternalEvents.ApplyEvent. The input version then does one more thing: it clears ShadowGaldenorActivity.g_events, so each input test's assertions begin from an empty event list.

The need is plain duplication. Both classes rely on a flow that is defined twice. If the connect flow changes, for example to a different selection path, a new prompt, or a different default server, the two copies can drift, and one class would quietly test a slightly different starting state. ActivityTestBase already provides the shared building blocks, SaveServer, Start, m_activity and Press, so it is the natural home for a connect-to-desktop helper.

I'll move OverlaysTest's StartConnected into ActivityTestBase as a protected method, keep its doc comment, delete the private copy in OverlaysTest, and switch every InputTest call from StartOnDesktop to StartConnected. I'm keeping the StartConnected name because it says what the helper does, connecting as a person would, and the overlay tests already use it. One option is to give the shared helper a parameter, or a second variant, that clears the events. I'd rather not do that unless the tests need it. A flag on a setup helper is easy to misuse, and one plain helper is what both classes need if the clear turns out to be unnecessary.

That clear is the edge case that needs checking. StartOnDesktop wiped g_events after connecting. The shared helper will not. The input tests assert exact lists with assertEquals, for example the two ApplyGamePad entries or the four ApplyMouseScroll values. If selecting the server, or starting the activity, records anything into ShadowGaldenorActivity.g_events, those assertions would fail once the clear is gone. My guess is that the connect path records nothing there, and that the shadow resets its list between tests, which would make the clear redundant. I have to confirm both in the shadow and base class before relying on it. If connecting does record events, the clear should go back, either inside the shared helper or in InputTest.

The move also touches imports. OverlaysTest may no longer need SettingsRepository or InternalEvents if the helper was its only user, and the same applies to InputTest. ActivityTestBase has to import both, plus R, if it does not already. I'll check each class's other uses before removing anything, because unused imports only warn but missing ones break the build. The Motion, Stick and Menu helpers stay where they are, because each is specific to its own class.

No new test is needed, since this is a test-only refactor. What has to hold is that every existing InputTest and OverlaysTest case still passes with the shared helper. The input tests' exact-match assertions on g_events are the real check that removing the clear is harmless. If any of them picks up an extra leading entry from the connect step, that shows the clear was doing real work and has to be kept.